When the phone runs out of space while an app downloads from the store, LG's installer refuses the install with insufficient storage (-4). The product detail then tells the user that the watch's storage is full, which is wrong: the phone is full. The user is sent to free space on the wrong device. The message should say that the phone's own internal memory is full. After the user dismisses it, the detail should offer "Install" again, because the downloaded file is kept and can be installed once space is freed.

The failure path is in InstallStartService. When LG's installer returns a code, the service builds a broadcast that carries "returnCode" and "applId". For -4 there is a special case: no failure broadcast goes out when the APK is gone or its path is missing. The broadcast has no word on which device the failure belongs to. The screen that receives it probably treats a missing "MsgFromWatch" as coming from the watch, so it picks the watch wording. I still need to check the receiver's default, but the symptom fits that reading.

The smallest fix is for the sender to say where the failure happened. I will put "MsgFromWatch" set to false on this broadcast, because this service installs on the phone itself. Flipping the receiver's default would also work. But other senders may depend on that default, and the watch path should keep its own message, so I would rather the phone path state its own origin. A short comment next to the extra should say why it is there.

For the test, the existing freeAppIsInstalledThroughLgInstaller already does all the setup I need. It mounts storage, serves the stub store, installs LG's installer and signs in. It registers a package archive for com.example.starnotes version 3 under LGWorld/.Temp/1001, opens the detail, waits for "Download", clicks the button and runs DownloadService. I will move that sequence into a private helper, downloadWithLgInstaller. It takes the server and returns the activity controller. The existing test keeps its PackageInstaller session callback, then calls the helper and goes on from InstallStartService as before. That keeps the two tests from drifting apart.

The new test, fullStorageAtInstallIsTold, calls the helper and takes the InstallStartService intent. Before it starts the service, it registers StatFs stats for Environment.getDataDirectory() with no free or available blocks. This is probably what makes the installer path report -4. It then idles the main looper and polls ShadowAlertDialog.getLatestAlertDialog(), because the dialog appears after asynchronous work. The loop idles the looper each time, sleeps 50 ms between tries and gives up after 100 tries.

The assertions pin down what the user sees. The dialog's view must contain the no_internal_memory string, which I check with WriteReviewActivityTest.shows. After the positive button is clicked, the detail must show "Install". That proves the downloaded file was kept and the user can try again. The test also destroys the controller through pause, stop and destroy.

One edge case is leaked state. StatFs stats registered on the data directory would starve every later test of space. So the finally block re-registers the directory with 1000000 total and 500000 free and available blocks before it stops the server. Another edge case is the -4 branch that sends no broadcast when the APK or its path is missing. This scenario keeps the file, so it goes through the broadcast path. I leave that branch alone. The new imports are AlertDialog, ShadowAlertDialog, ShadowStatFs and WriteReviewActivityTest.